PaymentsFieldSelector fails to build because it reads its text, icon, icon frame, arrow and progress bar from the loading-state binding under names that binding does not expose. It should pick up the binding's real child views so the selector compiles and shows its parts again.

Right now the constructor inflates LoadingStateBinding, attached to this view, and then reads milesFieldSelectorText, icon, iconFrame, fieldSelectorArrow and milesProgressBar from it. The binding's bind method builds messageView from IdRes.loadingMessage, imageView from iconImage, containerLayout from imageContainer, backgroundView from secondaryImage and progressBar from loadingProgressBar, and its fields probably carry those same names. So the selector's references point at nothing. I will map each selector field to the matching binding view: text to messageView, icon to imageView, frame to containerLayout, arrow to backgroundView, progress bar to progressBar.

I could instead rename the binding's fields to suit the selector. But the binding is shared, and its ids overlap with CardBinding3, so I adapt the selector rather than the binding. The arrow coming from the view named backgroundView looks odd, but it is an ImageView either way. The selector's declared field types still need a check against TextView, ImageView, FrameLayout and ProgressBar. A test should inflate the selector and confirm that all five fields are non-null and are the views behind those ids.